Every debug and filler routine that prints a randomly chosen list element goes through a shared print helper whose class and method names are unclear and say nothing about what the call does. Anyone reading one of these call sites has to open the helper to learn that it combines the label and the picked item and writes the result to a stream. I want the helper to have a descriptive name and every caller in the project to use it. The printed output must stay exactly the same. Nothing else about these routines should change.

Right now each of these routines builds a list, shuffles it, and then calls `android.support.v4.media.a_2.A`, in most cases after grabbing System.out into a local. It passes a fresh `StringBuilder` seeded with "Random item from list: ", the string returned by `ListUtils.pickRandom(list, new Random())`, and the stream. The helper probably appends the item to the builder and prints the result to the given stream. That pattern repeats across many classes, including `DebugPrinter` in several places, the `FillerRoutines` variants, `Diagnostics`, `demo4`, `RandomDemo` and a few activities.

The problem is readability, not behaviour. `a_2.A` carries no meaning, so every call site needs a comment or a trip into the helper to explain it, and one caller already has a comment doing exactly that. A descriptive name, `StringBuilderHelper.appendAndPrint`, says what happens at the point of use: something gets appended to the builder and then printed.

The code suggests two other approaches. One is to inline the work at each call site: append the item and call `out.println` on the result. That removes the helper entirely, but it duplicates the same few lines at well over a dozen sites and risks small differences creeping in, such as print versus println or the order of the label and the item. The other is to add a well-named method and leave `a_2.A` in place as a delegate. That keeps the confusing name around as a second entry point, and new code would probably keep copying the old one. A plain rename keeps a single implementation and removes the bad name.

I'll keep the helper in the same `android.support.v4.media` package. Every caller uses the fully qualified name, so no imports need to change and each call site changes only in the class and method token. The argument list and evaluation order stay identical. `pickRandom` still runs before the helper and still uses a new unseeded `Random`, so the chosen item varies between runs exactly as before. The output's exact form depends on the helper body, so I'll move that body over unchanged rather than rewrite it.

The helper class itself has to be renamed, and every reference across the project has to be updated, including files beyond the ones I edit first. This is not only the `DebugPrinter` sites. It also covers the `FillerActivity`, `PlaceholderActivity` and `Gselpj9Activity` callers and the various `FillerRoutines` classes. Afterwards I'll search the whole tree for any remaining `a_2` references, since a missed one would fail to compile. The other existing comments near the calls still describe the behaviour correctly, so they can stay. The comment about the helper receiving the builder and the stream should probably be reread to confirm it still fits the new name.

For testing, compiling the project catches any stale reference. Beyond that, a test should redirect System.out and call the renamed helper directly with a builder holding "Random item from list: ", a known item and the stream. It should then assert that the printed text is the label followed by that item, in the same form the old helper produced. A test on one of the routines can check that the output starts with the label and ends with one of the list's elements, without depending on which element the unseeded `Random` picks.